Several Android activities in the fund screens use throwaway local names such as adapter1, l and mSchedule for adapters and lists. This makes the screen setup hard to read and easy to misread. Rename these locals to descriptive names without changing any behavior.

In FundCashAssetEditDlg's setup, the asset-type spinner gets an ArrayAdapter named adapter1. That adapter wraps mAssetTypeNames, is given the dropdown resource, and is attached to spAssetType. The name says nothing about what the adapter holds, and the currency spinner is set up just above it, so a reader has to trace which adapter belongs to which spinner. I will call it assetTypeAdapter. The sibling history-transaction activity has the same kind of problem: a one-letter l is reused for different list types and a SimpleAdapter is called mSchedule. I am cleaning those up in the same pass so the whole set reads consistently.

This is a pure rename inside one method's scope. The adapter's construction, its dropdown resource and the SecTypeSelectedListener wiring all stay the same. The only risk is a leftover reference to adapter1, and the compiler would catch that. I should also confirm that the new name doesn't shadow a field. No new test is needed. Existing behavior of the spinner selection is what should stay pinned.